The click-throttle extension on View no longer builds: it reads and writes the shared counters through explicit get/set methods, which no longer match how those counters are exposed. It should compile again, and the throttling behaviour users rely on must stay exactly as it is.

Today setOnClickDelayListener calls SharedCounters.getIntValue/setIntValue and getLongValue/setLongValue. It stores the hash of the last clicked view and the time of the last accepted click. A click on a different view fires at once. A repeat on the same view fires only when the elapsed time is strictly greater than l, or 2000 ms when l is null. The counters are probably now plain Kotlin properties, so the method-style calls no longer resolve. I could add getter and setter wrappers to SharedCounters, but that would keep a second API alive. The related code is already moving to property access, such as model.vipExpireTime and saveRingBean.type. So I'll read and assign intValue and longValue directly and keep the logic as it is.

The strict comparison stays, so a click exactly at the interval is still dropped. Views with the same hash code still count as the same view. Any other callers of the old SharedCounters methods probably need the same change, which still needs a check. A test should pin down four things: a new view fires immediately, a repeat within the interval is ignored, a repeat at exactly the interval is ignored, and a repeat past the interval fires and resets the timestamp. It should cover both the default and a custom l.